The carousel's scroll-snap helper calls RecyclerView, LayoutManager and OrientationHelper through short, unclear member names such as f(), g(), e(), k(), z(), y(), J(), S(), Q0(), j0() and a field named a. Nobody can tell what the snapping math does, and the code is tied to names that are not part of the library's documented API, so it probably breaks against the current RecyclerView dependency. The snap helper should use the library's public API under its real names, with snapping, fling targeting and settle behaviour kept exactly as they are now.

The helper extends RecyclerView.OnFlingListener. On a fling it finds a target position, builds a smooth scroller, sets its target and starts it. Once scrolling settles it works out the offset from a view's decorated start to the start after padding and smooth-scrolls by that amount when either axis is non-zero. It has two finders. findStartView picks the child whose start edge is nearest the padded start. findCenterView picks the child whose start plus half its measurement is nearest that point. All of this goes through opaque calls, so reading the file means guessing what each letter stands for.

Each call maps onto one public member. f() and g() are canScrollHorizontally() and canScrollVertically(). e(view), c(view) and k() on OrientationHelper are getDecoratedStart, getDecoratedMeasurement and startAfterPadding. z(), y(i), J() and S(view) on the layout manager are childCount, getChildAt(i), itemCount and getPosition(view). Q0 is startSmoothScroll, the field a on the smooth scroller is targetPosition, and j0 on the RecyclerView is smoothScrollBy. I am renaming only and changing no logic. Comparisons, the "vertical wins when both" order in findTargetSnapPosition, the forward-direction test (velocityX > 0 when scrolling horizontally, velocityY > 0 otherwise) and the end index of itemCount - 1 all stay as they are.

I could leave the calls as they are and add comments, or wrap them in small named helpers. Neither removes the dependence on names the library does not promise to keep. Where Kotlin exposes a property (childCount, itemCount, startAfterPadding, targetPosition) I use the property, which matches how the rest of the codebase reads. Where only a method exists, I call it by its full name.

Some edge cases need care because the types get stricter. getChildAt returns a nullable View. findStartView already returns null on a missing child. findCenterView passes the child straight into the helper, and I keep that as it is rather than slip a behaviour change into a rename. The empty checks use isZero on childCount and itemCount, so the shared utility file needs an Int overload of orZero and an isZero that takes Int?. Without them those calls probably won't resolve. The two let blocks in findTargetSnapPosition compute positions and throw them away. They stay unchanged in behaviour and now simply read as getPosition calls.

Other code changes with this. The carousel controller uses the same kind of names: the layout manager's orientation field, findFirstVisibleItemPosition, layoutPosition on the holder, and totalSpace and getDecoratedStart on the helper. It also needs its animateChange override to take a non-null oldHolder to match the library signature, and its BaseViewHolder import now comes from app.ui. Any other caller of these helpers still needs a look for the same naming.

Tests should pin the behaviour down. calculateDistanceToFinalSnap should return the decorated start minus the padded start on the scrolling axis and 0 on the other. findTargetSnapPosition should return NO_POSITION for an empty adapter and prefer the vertical helper when both axes scroll. A forward fling should start from the start view and a backward fling from the center view. When the view is already aligned, no smoothScrollBy call should happen. Comparing these against the current build on a horizontal carousel with padding would show that the rename changes nothing.